NotifikasiTest borrows the out-of-order search server, answersOutOfOrder, from another test class, KonsultasiSelesaiPenilaianTest. That ties one test to the internals of an unrelated test, and its comment has to track who else uses it. Both tests already share a common test base, so the shared stub belongs there, available to any test that extends it and hidden from everything else. The stub must behave exactly as it does now. Both tests that check stale search answers must keep passing and keep catching results that arrive in the wrong order.

Right now KonsultasiSelesaiPenilaianTest holds a public static answersOutOfOrder. It starts an HttpServer on the loopback address with a cached thread pool. A request body starting with "edKeyword=a&" is treated as the older search. That handler waits up to 10 seconds for the newer answer to go out, then sleeps 300 ms and replies with two rows. Any other request gets one row and releases the latch. Once the late answer is written, olderSent is set; konsultasi.server is pointed at the new port as soon as the server starts. NotifikasiTest reaches this through an import of the other test class, which is the coupling I want gone.

Both classes extend StubBackend, and StubBackend already starts stub servers and sets the same konsultasi.server property. So the helper moves there as a protected static method, not into a separate utility class. Protected is enough because only subclasses call it. I also plan to store the created server in StubBackend's `other` field as well as returning it. That field probably exists so the base can shut down a secondary server after each test, which would stop a leak if a test fails before its own finally block runs. I still need to check that `other` is a static HttpServer field that teardown really stops.

After the move, KonsultasiSelesaiPenilaianTest no longer needs the IOException, OutputStream, InetAddress, InetSocketAddress, StandardCharsets, CountDownLatch, Executors and TimeUnit imports. It still uses List and AtomicBoolean. StubBackend gains the concurrency imports, and the networking ones are probably there already. In NotifikasiTest the call drops the class qualifier and the import. The comment loses its remark about NotifikasiTest. No new test is needed: both existing out-of-order search tests should compile and pass unchanged, which confirms the request matching, the delay and the olderSent signal are intact.